Screens that open the picture selector pass a bare 188 as the request code and bare 1 or 2 as the selection mode, then match 188 again in onActivityResult. Readers cannot tell what these numbers mean, and comments must warn that the two 188s stay equal. The selector calls and result checks should use the picture library's own named values, with no change in behaviour.

In the invoice edit screen, selectPics builds two PictureSelector chains. The gallery chain uses selectionMode(1) and forResult(188), and the camera chain uses forResult(188). onActivityResult then switches on requestCode with a 188 branch that reads obtainMultipleResult. The only thing holding the send side and the receive side together is a comment saying the numbers must match. The library already publishes these values in PictureConfig: CHOOSE_REQUEST for the request code, and SINGLE and MULTIPLE for the modes. I'll import PictureConfig and use those names in both chains and in the when branch. I'll map 1 to SINGLE here and map 2 to MULTIPLE in the other screens. I'll also reword the comment so it refers to CHOOSE_REQUEST rather than a number.

I prefer the library constants to a private constant in each activity. A private constant would still repeat the same magic number across the register, pay result, reject refund and aptitude screens. The catch is that this is only behaviour-neutral if CHOOSE_REQUEST is 188 and SINGLE and MULTIPLE are 1 and 2 in the library version we pin. I'll check that before relying on it. Otherwise single-select could turn into multi-select without anyone noticing. A quick test or manual check on this screen should confirm that a gallery pick and a camera shot still reach the CHOOSE_REQUEST branch, and that gallery selection stays single.